The order detail screen shows no order card and gives no way to act on the order. A buyer cannot cancel or ask a refund from it, and a player cannot refuse the order or a refund request. The detail screen should show the order the way the order lists do. It should also offer the refund-related action that fits the order's status and the viewer's side.

Today the abstract FragmentOrderDetailBinding exposes only orderDetailScrollview and toolbar, and its constructor takes just those two views. The Impl binds no expression to the order, display mode or handler, so executeBindings only clears the dirty flags and the fragment fills the views itself. A buyer who opens an order from My orders cannot start a refund there. The layout probably needs a refund button, plus the order card included from item_order_list, so that it matches what the lists render.

I add a TextView refundButton field to the base binding. I place it in the constructor between orderDetailScrollview and toolbar, which is the order the Impl will pass bindings[5] in. It needs android.widget.TextView imported. The Impl handles the included card and decides the button's label and click from OrderStatus through OrderActionHandler.onClickRefound. The test should check the whole flow: the buyer requests a refund from the detail of an ongoing order, and the player then grants it from My orders.